Logging across the app goes through the in-house `logging.AppLog` facade. It is called in many inconsistent shapes (`d`, `log`, `debug`, `warn`, `error`, `tree.debug`, `logger.log`, `tag(...).log`). The codebase should log through Timber everywhere, so there is one standard, well-known logging API. This file's debug call in `EpgProgramAdapter` needs to follow.

In `EpgProgramAdapter` the only logging is one debug call, `AppLog.d("updateUIAfterChangeDay: $position")`, made just before `horizontalGridView` scrolls to the position and looks up the view holder there. Elsewhere the same facade shows up in many forms: plain `d`, `debug`, `log`, `tree.debug`, `tree.log`, `logger.log`, `instance.log`, `warn`, `error`, and `tag(...).log`. That spread is the real problem. Nobody can tell which entry points are equivalent, so I am moving every call site to Timber's single API.

Here the mapping is direct. The import becomes `timber.log.Timber` and the call becomes `Timber.d` with the same message, so the scroll and holder logic stay untouched. Across the other files I map by severity: debug-ish calls to `Timber.d`, `warn` to `Timber.w`, and `e`/`error` to `Timber.e`. The tagged call keeps its tag through `Timber.tag(...).d`.

Two things still need a look before `AppLog` can go. A `Timber.DebugTree`, or some other tree, has to be planted at startup, or these messages vanish. Also, any remaining `AppLog` references, including ones inside commented-out blocks, need checking. This call has no behaviour worth a unit test beyond compiling.